The shop text in GameCanvas builds an item's label, its name followed by its bought-or-not status, in two separate places: the item menu on screen 2 and the shop item list. The two copies can drift apart if either one is edited. The label format should be defined once, so both screens always show items identically, with no change to what players see today.

Right now the screen-2 loop over this.game.itemMenu.items builds shop.itemNames[id] + " " + shop.statusLabels[ShopScreen.purchased[id] ? 0 : 1] for each item id. The shop page loop over indices 0 to 3 builds the same string, with the result of mark(...) in front of it. The logic is duplicated, and any change to the format, such as the separator or which label index means bought, would have to be made twice. I'll pull it into a small private static helper next to mark, taking the ShopScreen and an item id. Both call sites then use it, and the shop list still puts mark's output in front.

I'm keeping the helper static, the same way mark is written, and passing shop in explicitly. It reads only fields of shop and the static ShopScreen.purchased, so it needs no canvas state. The output must stay byte-for-byte the same. Index 0 of statusLabels is used when purchased is true and index 1 otherwise, and the single space separator stays as it is. A test should check that, for both a bought and an unbought id, the screen-2 menu and the shop list render the same name and status text as before, with the marker prefix only on the selected shop entry.